Three exam-screen faults need fixing. First, on 60- and 80-question papers the result page truncates the percentage instead of rounding it, so 37 right of 60 shows 61% rather than 62%. Second, in Exam Mode, when time runs out and the user picks Yes for more time, the next answer is recorded against question 1 instead of the question on screen. Third, when the clock check sends the user away from the objective or theory exam to the OPEN screen, the exam menu still opens on top of it. Scores, answers and navigation should match what the user sees.

Today NEW_A computes the 60-question percentage as `(int) Math.rint((correctCount * 10) / 6)` and the 80-question one with `/ 8`. Both sides are ints, so the division truncates before `Math.rint` ever runs. Rounding is a no-op there. The code comment even describes the truncation. I'll divide by `6.0` and `8.0` so `rint` rounds to the nearest percent. Then 370 / 6.0 = 61.67 becomes 62, and 610 / 8.0 = 76.25 stays 76. I'll also rewrite the comments so they describe rounding.

In NEW_Q, `notimeicant` sets `q_num = 1` as soon as `totaltime_me <= 0`, before it builds the dialog. Choosing Yes adds 45 minutes, but the cursor has silently moved to question 1. The next tap then records an answer to the wrong question. The reset has no purpose I can see for the Yes path. The No path goes to the menu anyway. So I'll drop the reset and keep the current question, and update the doc comment to match. The test should move to question 2 first, expire the time, and press Yes. It should then check that tapping B is accepted and that `MyTOTAL` starts with "-1NO0-2NO2", which shows question 2 holding the answer.

Both `gobackMenu` in NEW_Q and `daBWx` in NEW_THEORY run the timer check and then open the menu. The check may start OPEN and call `finish()`, but `finish()` only schedules the close, so the menu is started on top of OPEN. I'll return early when `isFinishing()` is true. That is less invasive than making the check return a flag, and it leaves callers like loadQuestion unchanged. The comments in NEW_THEORY need updating to say that daBWx stops there.

For tests, the existing objective test drives the aged-clock case through "Next", which never reaches the menu path. It should use "Exam Menu" instead, and assert that OPEN is started and that no second activity follows it. The theory test gets the same assertion via "Back". The Biology scoring test needs a non-round case. Answering A on questions 1 to 26 of the 60-question paper gives 7 right and 53 wrong, which must show 12% and 88%.